The setup steps, starting with the restricted terms-of-service step, still depend on the old logging, dispatcher, feature-flag and status-holder types. The rest of the setup code is moving to a new set of shared abstractions. Every step should use that shared set, so dependency wiring and status exposure look the same across steps.

Right now RestrictedTermsOfServiceSetupStep takes an ErrorLogger, a MainDispatcherProvider and a FeatureFlags in its constructor. It keeps its status in a StatusHolder<Status> seeded with IdleState and exposes it through asFlow(). The sibling steps (watch restore, Bluetooth pairing, Wi-Fi, exit, emulator) are being moved together to CallEventListener, MainDispatcherHolder, SessionComponent and LatestValueStore. If this step is left on the old types, it won't fit the shared wiring. I'm swapping the constructor parameter types and keeping the field names. That way the body, which reads setupLogger, mainCoroutineDispatcher and featureFlags, probably needs few edits beyond the types.

For status I follow WatchRestoreSetupStep: LatestValueStore(IdleState), and the flow built with toCurrentFlowable().toFlow() in place of a direct asFlow(). Some other steps expose toCurrentFlowable() directly. This step wants a Flow, so the extra toFlow() keeps its current flow shape.

Things I still need to check: the call sites in the body (startCall arguments, any .value against .dispatcher on the dispatcher holder), the status override type, and the DI bindings that build this step.

A test should confirm two things. First, a fresh collector of statusFlow gets IdleState right away. Second, later setValue calls reach collectors in order.